The common cache DAO is hard to read and maintain because it is written against a base DAO and a cache contract whose members have single-letter names (a, b, c, d), so overrides and helper calls are unclear. The base DAO and cache contract are getting descriptive names, and this DAO has to follow. The cache class should read clearly and keep behaving exactly as it does now. Storing, finding by key, listing, updating and deleting cache entries in the common_cache_data table must all keep working.

Today CommonCacheDao extends a base class named a and implements c.a. It overrides a(Object) to turn a CommonCacheInfo into ContentValues, b(Cursor) to turn a row into an info, and a() to return "common_cache_data". b() builds "select * from" plus the table and passes it to d(sql). findByKey runs a query on common_key through c(sql, key) and casts the result. a(List) only delegates to super. update calls super.b(info), and deleteByKey calls a with a where clause and arguments. Nothing is wrong with the logic, but each name only makes sense if you already know the base class.

The base layer is moving to BaseDao and CacheContract.Columns, with toContentValues, fromCursor, getTableName, queryAll, queryList, queryFirst, insertAll, insert and delete. I am renaming each override and call one-for-one and leaving the SQL strings, the key column and the logging as they are. I am not restructuring anything, because that would mix behaviour changes into a naming pass. update maps onto the base method now called insert, exactly as before. Whether that base call replaces an existing row with the same key still deserves a look, but it is outside this pass. Any other subclass of the old base, or any caller of these old single-letter methods, has to be switched at the same time or the build breaks.

A test should pin the round trip on a real database. It should insert an entry, check findByKey returns it, check queryAll lists it, call update and confirm the stored value, then call deleteByKey and confirm the entry is gone.